The deep-link handler does its null checks and string comparisons through a helper class that is imported from the package `y0.j.b` as `o`. Its methods are single letters (`e`, `d`, `a`), so a reader cannot tell which check each call makes. Several other classes call the same helpers under the name `Intrinsics`. All of them should use the standard Kotlin runtime intrinsics under their real names, so the checks read clearly and match across the codebase. The handler's behaviour must not change.

Today `handleUri` calls `o.e(uri, "uri")` on the incoming parameter and `o.d(...)` on the results of `uri.toString()`, `Uri.parse(...)` and `toUri.toString()`. It also uses `o.a("true", value)` and `o.a("false", value)` to decide whether a query value is a boolean. Going by how they are used, `e` is the parameter null check, `d` is the expression-value null check and `a` is null-safe equality. Nothing in the names says so, which is the whole problem. Other classes such as `ImageUtil` and `BaseResult` call the same helpers as `Intrinsics.e/d/a/c`, so the meanings are consistent.

I intend to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly. I considered keeping the `y0.j.b` class and only renaming its members, but that would leave a private copy of something the Kotlin stdlib already ships. The message strings, including the one with the ellipsis character, stay exactly as they are. The `StringsKt__IndentKt` calls are a separate question and I am leaving them alone here. The boolean check needs care: `areEqual` must stay null-safe, because `value` may be null when a query parameter has no value.

The same swap has to happen in `WorkoutOptionView`, `ImageUtil`, `ApplicationModule`, `BaseResult` and probably more files. Once none of them reference the `y0.j.b` helpers, I should check whether that class can go. A test should cover several cases. A null `uri` should fail on the parameter check. A `/user/profile` link should be rewritten to `/home/profile`, while a `/user/profile_edit` link should not be. Query values "true" and "false" should go into the bundle as booleans, and other values should not.